The SensVC initializer no longer matches the session handler and window context APIs it calls, so it does not build. It needs to register its permission-dialog callback host in session slot 2 and to check SensVC enablement against the current session's identifier.

SensVCInitializer does two jobs. It registers mSensVcCallbackHost on the session handler in slot 2 through addCallback. It also works out whether SensVC is enabled by passing the window context instance's getId() to mSessionProperty.isSensVCEnabled. The session handler and window context have been reworked. Slot registration now goes through putInstance, and the context exposes the session identifier as getSessionId(). The neighbouring initializers are moving the same way, for example MRVCInitializer switching to addListener. So this class only needs to follow the renamed calls.

I keep the slot number at 2 and leave the rest of the initialization order as it is: the permission message, the farm name, registration, and then setSessionManager. I still need to confirm two things. First, that putInstance in slot 2 behaves like the old registration, including whether it replaces an existing entry. Second, that getSessionId returns the same key that isSensVCEnabled expects. A test should check that the host is retrievable from slot 2 after registerCallbackHost runs, and that enablement is looked up by the session's ID.